The color picker's close callback is named onVisibilityChanged, and its boolean parameter goes by different names across the options fragments: containerVisible, isVisible, visible, result, applied. The callback actually reports whether the picker was applied or cancelled, so the name misleads readers of every fragment. The callback and its parameter should be named so they clearly say that.

ColorPicker.dismiss(result) calls listener.onVisibilityChanged(result) before setActive(false). In TextShadowOptionsFragment and the other fragments, the true branch adds colorPickerLayout's color to the palette. The false branch takes the palette's current selection as the color. So the flag means "applied" versus "cancelled", not visibility. The shadow fragment names it containerVisible and its comment talks about the container being hidden. That wording is wrong, because the method sets the container VISIBLE in both branches.

I'll rename the interface method to onPickerDismissed(boolean applied) and rename dismiss's parameter to match. This renames one callback and changes no logic. All implementers must change together or they won't compile. That covers the shadow, glow, fill, border, background, and element fragments. Comments that mention onVisibilityChanged or show and hide need rewording too. Behaviour should stay the same, so the existing apply and cancel paths are what the tests should keep covering.